The video feed adapters and the recommend fragment tell video rows from ad rows using bare 0 and 1. That meaning lives only in scattered comments and is easy to get wrong or to let drift apart between files. The row kinds should be spelled out by name wherever item types are registered or checked.

SmallPlayVideoAdapter registers the video-play layout under type 0 and the draw-fee ad layout under type 1. Its convert method treats type 0 as the video branch. RecommendAdapter does the same with its own layouts and keeps a comment explaining what 0 and 1 mean. HomeRecommendFragment picks the row to play by comparing getItemType() against 0. All of this depends on each file agreeing on a magic number that ChannleVideoBean hands back. I'll give ChannleVideoBean named VIDEO and AD constants and use them in every addItemType call and every type comparison. The explanatory comment in RecommendAdapter then goes away, and the fragment's doc comment talks about VIDEO rows instead of type 0.

The constants have to keep the values 0 and 1. Otherwise the types already set on beans, and whatever code fills getItemType, would no longer line up with the registered layouts. Where those values get assigned probably still needs a look so it uses the constants too. A test should confirm that a VIDEO bean binds the video layout, an AD bean binds the ad layout, and the fragment still only auto-plays VIDEO rows.